Several Robolectric tests read the rows of a RecyclerView without laying it out first. Which rows exist then depends on how the view happens to be sized, so assertions on row text can miss rows or fail unpredictably. The tests should see every row reliably.

In DashboardTest, the articles test waits for the home_proges spinner to go GONE. It then takes home_list and loops over getChildCount(), collecting each amzname text. Nothing measures or lays out the list first. Under Robolectric, the number of children is therefore whatever layout pass happened to run, which probably depends on the size of the row pictures. DietPlanTest passes lists to visibleTexts the same way. RecipesViewersTest already solves this with a private lay helper. It measures the view 1080 px wide exactly and at most 4000 px tall, then lays it out at that size.

Rather than copy that helper into each test class, I'll move it into AppTestSupport as a public static method. RecipesViewersTest will use the static import instead of its own copy. Here I'll import lay and wrap home_list with it before counting children, and all but one of DietPlanTest's visibleTexts calls will get the same wrapping. The test should still check the collected names. Rows beyond the 4000 px cap would still be dropped, so the test data must stay small enough to fit.